The WebDAV file layer still uses the old Slide utility URL class, while the WebDAV client library it calls now works with the commons-httpclient URL class. Against a Slide server with root "/slide" (no trailing slash) and scope "/files", several things fail. Children resolve to the wrong URLs. Two users connecting to the same root share one cached server. Rename sends the file to the wrong place. Refreshing a lock conflicts with our own lock. A typed name such as "a.xml" is treated as absolute. All of this should work against such a server, one connection per user.

Today the editor file imports `org.apache.util.HttpURL`. `getChild` resolves a child with `new HttpURL(getURL(), childname)` and matches it against each child's URL with `equals`. `getPath` strips the root URL path plus the scope from `getURL().getPath()`. `renameTo` hands `newpath.getPath()` straight to `moveMethod`. `refreshLock` simply calls `lock(timeout_seconds)`. The lock-ownership check reads the user from the resource URL with `getUserName`.

Moving to `org.apache.commons.httpclient.HttpURL` changes several behaviours at once. Its base-plus-relative constructor follows RFC 2396, so a base path without a trailing slash loses its last segment. "/slide" with "files" becomes "/files", not "/slide/files". `getPath` now throws the checked `URIException`. `getUserName` becomes `getUser`. Its escaped URI also leaves out user info, so the server cache in DAVServer would hand every user the same instance. DAVServer handles that with a key that includes the user info.

For child resolution I use one resolver in DAVServer, `childURL`, which resolves the relative part under the base path. DAVServer's node lookups use it as well, so `getChild` builds the desired URL exactly the way the children were built. Only then does `equals` still match. I could append "/" at each call site or force the root URL to end in a slash instead. But `getChild` resolves against each file's own URL, and directory URLs need not end in "/", so that would not cover it. In `getPath` I catch `URIException` and rethrow it as `IllegalArgumentException`, as VersionedDAVEditorFile does. That keeps the public signature unchanged. The diagnostic print switches to `getEscapedPath` so it does not need its own try block.

`renameTo` has a real bug. `moveMethod` wants the destination path on the server, but `getPath()` is scope-relative, so "/docs/a.xml" would land outside "/slide/files". I prefix it with the root URL path and the scope. The comment in the version-control method, which contrasted it with rename, now says both pass full server paths. For `refreshLock`, a second full LOCK from the same client conflicts with the lock we already hold. The right request is a LOCK without a body that carries our token, which is what `refreshLockMethod` does. I still store the new value in `timeout` so later calls see it. Errors are logged and return false, like the other methods.

The file chooser asks `isAbsolute`, and the inherited answer comes from the path the node was built with. `getNode` prefixes that path with the scope, so a typed "a.xml" looks absolute and the chooser does not resolve it in its current directory. Basing `isAbsolute` on `getPath().startsWith("/")` fixes that. I should still check that nothing else relies on the old answer.

Tests should run against the Slide stub host with root "/slide" and scope "/files", with no trailing slash, because that is the case RFC resolution breaks. They should pin down that:
- `getChild` finds an existing file under a directory;
- two users on the same root get separate DAVServer instances;
- `renameTo` leaves the file at the expected path under "/files";
- lock followed by `refreshLock` returns true;
- the lock-ownership check sees the user named in the URL as owner;
- a node for a typed relative name reports `isAbsolute` false.